Report payloads built with AdReportBuilder carry their serialized JSON in different fields depending on the caller: some use the extra field, others the content field. The receiving side should find this data in one consistent place, so every report type gets parsed the same way.

In WebUrlInterceptor, two anonymous report bodies build an AdReportBuilder with a type and then put the stringified JSON object into setExtra. Elsewhere in the codebase the same kind of payload goes through setExtra in FrequencyManager and setContent in NetworkConfigImpl. So the detail data lands in a different field depending on which caller sent it. The fix I'm going with is to move all of these callers to setMessage as the one field for the serialized payload. I won't pick setExtra or setContent as the standard, because those are probably meant for other uses.

In this file only the builder call changes in both interceptor callbacks. The type values, the message logging and the second argument to the reporting call stay as they are. Other callers also need a look, some that aren't covered here included, so none keep using setExtra or setContent for the payload. If a caller sets both, the data could end up duplicated.

A test should pin down that each built report carries the JSON string in the message field and leaves extra empty.